The home screen test's forecast step waits for and clicks the stock card's forecast link text. That is probably no longer the entry point: the stock health card's button now opens the forecast. The test should follow that button so the home-to-forecast navigation stays covered.

Right now, after returning home from the customer club, FeatureHomeScreenTest waits for HomeStrings.forecastLink, clicks it, and asserts that the forecast screen (ForecastStrings.title) appears without that link text. That target probably no longer matches how the stock card reaches the forecast. The stock health card's button is the way in, and its text comes from DefaultButtonContent.label. So the test should wait for, click and assert against that label instead. The label is currently private in DefaultButtonContent, so it also has to become public for the test to reach it.

I reuse the token itself rather than copying the text into HomeStrings. That way the test follows whatever string resource the button uses. The check stays the same: the forecast title appears and the button text is gone, which shows we really left home. The assertion is made after the title appears, because the comment notes that an unpaid plan shows a lock under the title. The steps before and after, the customer club and the top products' links, stay as they are.